In the custom scrolling WebView, inputs that are not numeric (telephone fields in particular) sometimes open the decimal number keyboard instead of their own. Only real number fields should be switched to the decimal-capable keyboard; every other field should keep the keyboard the page asked for.

In onCreateInputConnection I read outAttrs.inputType and, whenever it is non-null and isContain(inType, InputType.TYPE_CLASS_NUMBER) holds, overwrite it with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. isContain is probably a bit-overlap test. The input class values are small integers, not independent flags: TYPE_CLASS_PHONE is 3, which shares a bit with TYPE_CLASS_NUMBER (2). So a tel field matches and loses its phone keypad. The right test is whether the class itself, inType masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER.

I add that masked comparison to the condition instead of rewriting isContain. isContain may be used elsewhere, and its meaning there still needs a look. The old check becomes redundant but harmless. Number fields carrying variation or flag bits still match and are still replaced with the decimal type, as before. A test should pin down three cases: a tel input keeps TYPE_CLASS_PHONE, a plain number input ends up with the decimal flag, and text and TYPE_NULL fields are left alone.